The "comments turned off" check in CommentTest lives in the feed test, readsAVideosCommentsAfterTheSkeletonAndClosesThePanel, where it looks at the feed page's comment icon for v-mina-sunrise. The single-video screen that a shared link opens is never checked for this. A video with comments disabled should show no comment button on that screen either. The test should cover that path, and the feed test should go back to checking only how comments are read.

Today the feed test opens with an assertion that the short_form_detail_comment_icon on the v-mina-sunrise feed page is GONE, and only then moves on to the real subject: skeleton rows, then comments for v-mina-neon. The deep-link test starts TestServer, marks the tutorials as finished, and builds a SplashActivity with an ACTION_VIEW intent for v-mina-neon. It then waits, picks the single SingleVideoFragment out of HomeActivity, taps single_video_comment_icon and expects "Great moves!". So the comments-off rule is checked on the feed but not on the single-video screen. That screen has its own comment button, and it probably has its own code path for hiding it.

Rather than copy the whole launch sequence, I'll turn the link-opening steps into a small local function, openLink, that takes the video id and sets screen and panel. The deep-link test calls it for v-mina-sunrise, asserts that single_video_comment_icon is GONE, then calls it for v-mina-neon and carries on exactly as before. The prefs setup and TestServer.start stay outside the function because they only need to run once. Opening a second activity leaves the first in place. That is probably fine because screen and panel are reassigned, but I should check that TestApp.next and the .single() fragment lookup still resolve to the new HomeActivity. The GONE assertion moves out of the feed test, which then only covers reading comments.